The conversation presentation code no longer compiles against the current interactor and controller APIs. The init result type, its failure case, and the content-loaded event's parameter have all been renamed. The controller is also being narrowed to internal visibility. The load-content step should build again and keep its behaviour: report success once, retry init after a failure, and report failure otherwise.

LoadContentCoroutine first checks whether init has already succeeded. If it has, it sends ContentLoadingSuccess with the flag set to false and returns. Otherwise it calls controller.init(), and on success it sets isWaitingForNetwork and sends ContentLoadingSuccess with the flag set to true. On failure it sends ContentLoadingFailure. The code still refers to Init.Result.Success, Init.Result.Failure and a parameter called isSocketSubscriptionRequired. The interactor now exposes Init.InitResult with Success and Error cases, and the event's parameter is now scrollToUnread. ConversationController is becoming internal, and so are its stateMachineActor and isWaitingForNetwork fields. A public class taking it as a constructor parameter would expose an internal type, so this class has to become internal too, the same as the sibling coroutines.

I'm keeping the mapping one-to-one. The already-initialized path passes false and a fresh success passes true, just as before. Only the names change. The flag is only set on success, so a failed init still retries on the next call. The outer when stays exhaustive over the renamed sealed cases. A test should cover three things: the first success emits the event with true and sets the flag, a repeat call emits false without calling init again, and an Error emits ContentLoadingFailure and leaves the flag unset.